In the layout code, the helper on ComposedModifierKt that turns a modifier into its final form for a composer is called by a single-letter name, O. Anyone reading how LayoutLambda builds its column and box layouts cannot tell what that step does without opening the helper itself. The helper should have a descriptive name, materializeModifier, so the layout-building code reads plainly. Every call site should use the new name, and runtime behaviour should stay exactly the same.

In LayoutLambda, each layout-building block follows the same pattern. It gets a measure policy, the composite key hash from RoomInsertAdapter.currentKeyHash, and the composition local map from composer.l(). It then passes the composer and a modifier to ComposedModifierKt.O, and the result is stored as materialized, materialized2 or materialized3. The modifier is either ModifierCompanion.f or modifierVertical. The variable names already say what O produces, but the method name says nothing. That mismatch is the whole problem.

I am renaming the method rather than adding a wrapper with a good name beside it. A wrapper would leave two entry points for the same operation, and the opaque one would keep getting used. The three calls in this file are the only uses visible here. The method is declared on ComposedModifierKt, which is outside this file, so its declaration has to be renamed too. Other callers elsewhere in the project probably exist and need the same update.

The arguments, the order of calls and the handling of the result stay as they are. composer.b0() still follows, and the composer.S check still guards composer.k(LayoutNodeHandle.X). Compiling is the main test: a call left on the old name fails to build. A rendering check of these column and box layouts should confirm that the measured output has not changed. I need to check whether anything reaches O by reflection or string lookup, because the compiler will not catch those.